The journal-mode statement wrapper breaks on the step that goes past the last row. It still reads column 0 there, where no row exists, and may flip the database's write-ahead logging flag based on that. The flag should only follow rows that really exist, and stepping to the end should leave it alone.

Right now JournalModeStatement.step() calls delegate.step() and then reads delegate.getText(0) no matter what it returned. It then enables write-ahead logging if the text is "wal" case-insensitively, and probably disables it otherwise. Once the delegate reports no more rows, there is nothing in column 0. Depending on the driver, getText(0) may throw or return a null or empty value. A null or empty value would fail the "wal" comparison and could turn WAL off, even though the earlier row reported wal. That is the bug.

The simplest fix is to return false as soon as delegate.step() returns false, before any column read. That leaves the flag untouched on the final step. I'll update the header comment to say only steps that yield a row sync the mode. A test should step a "wal" result through to exhaustion and check that WAL stays enabled. It should also check that the final getText(0) is never called.